The camera tab tests still lean on shortcuts that hide real behaviour. A picture picked from the gallery comes back as Robolectric's blank 100x100 bitmap, so the crop and OCR never see the drawn text. The language choice is faked by handing back a hand-built result instead of using the language picker. The tab is switched by setting the pager directly rather than tapping its tab. The main screen now builds all its tabs, including Remote Config on start. The tests should drive it the way a user does: tap the tab, pick and decode a real picture, and choose a language in the real picker. They should also check that the scan rotation returns to upright.

Today `openCameraTab` builds `MainActivity`, calls `binding.viewPager.setCurrentItem(2, false)`, idles 900 ms and looks for the `CameraContainerFragment`. Nothing initialises Firebase. Now that `MainActivity` reads Remote Config while it starts, building it in this test probably fails or misbehaves unless a `FirebaseApp` exists. The app's Application does that at start, and the test setup in `hostCamera` probably doesn't get it for free, so I initialise it there before the activity is built. I switch tabs with `tabLayout.getTabAt(2).select()` so the tab layout's own listener moves the pager, as a real tap would. I also give it a little more idle time, 1000 ms, because the tab's first show has more to settle.

The gallery path is the weak spot. The app loads the chosen picture through `MediaStore.Images.Media.getBitmap`, and Robolectric's own version answers a blank 100x100 bitmap whatever the Uri holds. Tesseract then reads nothing real. I could rework the app to decode the stream itself, but the test should not force app changes just to get a real picture. So I add a small shadow of `MediaStore.Images.Media`, registered through `@Config`, whose `getBitmap` opens the resolver's stream and decodes it with `BitmapFactory`. For that decode, and for the `Canvas` drawing in `picture()`, to produce real pixels, the class runs in `@GraphicsMode(NATIVE)`. With real rendering I raise the text size from 56 to 72 so the drawn words are large enough for OCR on the 1000x400 image. I also use a longer phrase, "Where is the station", in the scan-and-translate test and check for it in the result sheet's input text. The old `Shadow` import is no longer used.

The permission sheet is a dialog fragment, and `isAdded()` can be true before its view and dialog are ready. Clicking `btnAllow` or cancelling its dialog right away is racy. Both permission tests should `waitFor` the sheet's `isResumed` first. That covers the dismissal test too, which calls `getDialog().cancel()` and expects the pager back on tab 0.

For rotation the test only pins one turn to 270. I want it also to prove the turns wrap around: three more presses of the indicator should bring `getRotatedDegrees()` back to 0, upright as the picture was taken. Only then should the tip button crop and `ScanFragment.croppedBitmap` be checked. This catches an indicator that keeps adding degrees without wrapping.

The target-language test builds a fake result with `LanguageDataLoader` and a hard-coded result code of 1001. That skips the picker entirely and guesses the result code. Instead I start `NewLanguagesActivity` with the intent the camera tab actually asked with. I find "French" in its `languageList` by `AllLanguages.getLangName()` and click that row. Then I assert the picker finishes and feed its real result code and intent back to the main activity. The subtitle and the saved `cam_target_code` preference should then both read "French". If the picker's contract drifts, for example in the extra name or the result code, this test fails where the old one would not.

The same idea, hosting tabs in the real `MainActivity` rather than a bare `FragmentActivity`, also applies in the chat tab test, and the new menu and bubble tests start the real program too. This file should follow that direction. The other tests in it, such as gallery cropping, the speech-free flow and the no-camera case, go through the same `openCameraTab` helper and should keep passing unchanged once it uses the tab and Firebase is ready.